The report generation tests keep their own copies of two bits of setup and checking logic. One is the cleanup that deletes a range of reports from the tool database's RT_* definition, log and date tables. The other is the routine that reads a generated result table back from Derby without its page and line columns. CustomListGenerationTest has the same cleanup loop and reads result tables in the same way, so the two copies can drift apart. I want both tests to use one shared helper for each job so that a fix only has to be made once.

Today ReportGenerationTest cleans up in its setup by looping over nine tables: RT_REPORT_REGISTER_M, RT_REPORT_BRANCH_M, RT_LAST_GENERATION_DATE_M, RT_REPORT_SECTION_M, RT_REPORT_LIST_M, RT_MULTI_SECTION_FIELDS_M, RT_REPORT_LIST_PARAMETER_M, RT_GENERATION_LOG_DTL and RT_GENERATION_DATES. For each one it runs a DELETE with Rep_Id BETWEEN 701 AND 704, with the error flag of run set to false. It also has a private table(batch, rep, list) method. That method selects everything from T<batch>_<rep>_1_<list> in Derby, ordered by pageNum and lineNum, and strips the first two pipe-separated fields from each row, which are the page and line columns. CustomListGenerationTest has the same nine-table loop for 1001..1004, and it checks its results with the same kind of table lookups.

The problem is duplication. Nothing here behaves wrongly. Two tests list the same set of RT_* tables, and if a new per-report table is added, one copy is likely to be missed. Then leftover rows from an earlier run could leak into the next run. The result-table reader also encodes a convention: section 1, the T naming scheme, and a leading pageNum and lineNum. That convention belongs to the generator, not to any one test.

ToolDb in testsupport already holds the static rows and run helpers that both tests import, so it is the natural home. I'll add forgetReports(tool, from, to), which runs the same loop with the bounds put into the BETWEEN clause, and resultRows(derby, batch, rep, list), which has the same body as the private table method. Unlike table, resultRows takes the Derby connection as a parameter instead of reading a test field, since a static helper has no test field to read. I thought about a shared base test class instead. But the tests already use static imports from ToolDb, and a base class would tie together tests whose setup otherwise differs. A static helper is the smaller step.

The behaviour must stay exactly the same. The bounds are inclusive because of BETWEEN, and the ranges stay 701..704 and 1001..1004. The deletes still pass false to run. The separate REPORT, REPORT_STORAGE and DBQUERY deletes stay in each test because they differ between the tests. The row stripping still removes only the first two fields. The incremental custom-list test depends on that: it expects rows such as first + "|2|1|e1", so the columns after pageNum and lineNum, including the batch id column, must stay intact. resultRows only ever reads section 1, which matches what the private method did. Its Javadoc should say so.

Along with the new helpers, ReportGenerationTest needs to import forgetReports and resultRows statically. It also drops its private table method and the java.util.ArrayList import that only that method used; ToolDb will need ArrayList and List imports itself if it doesn't already have them. All the assertions in the batch test and the applied/saved parameter test switch to resultRows(derby, …). CustomListGenerationTest gets the same switch, including the incremental case, where the test sorts the output stream and checks the size.

For checking, the existing assertions already pin the behaviour down. They compare the result tables to direct Derby and tool queries, and the custom-list test expects exact row strings. If those suites still pass unchanged after the refactor, the cleanup and the reading logic are equivalent. No new tests are needed for the helpers themselves.